The onboarding study plan needs to show the topics of the user's level and their progress in them. Today the app has no way to fetch a level's information from the server, so the study plan at the end of onboarding has nothing to display.

UserApi now covers logins, the user's name, the learning timer and account deletion, and uses only POST, PUT and DELETE. Nothing in it reads a level of the course. The server offers user/level-info, which returns a level with the user's progress in its topics. I'm adding a suspend GET method that takes the level number and the language code as query parameters and returns LevelInfo directly, the same way the other endpoints return their model types. That needs the GET and Query imports and the LevelInfo import.

The language code is nullable because the repository gets it from the current user's targetLanguage, which can be missing. Retrofit leaves a null query parameter out of the request, so the server has to handle that case. Errors are not handled at the API level. The repository wraps the call in a flow that turns an exception into a failed Result. A test should check that the level and language_code query parameters are sent correctly, and that the request still works when the code is null.